The member list's letter indicator wraps a value that is already a String in a redundant String.valueOf call. As part of a wider pass removing needless casts and conversions, this should go, so the section-header code reads plainly while the same letter still shows.

In the add-member view holder, nameFirstLetter comes from getNameFirstLetter and is compared with prevFirstLetter via equalsIgnoreCase, so it is already a String. Wrapping it in String.valueOf before setIndicator adds nothing for a non-null value. The indicator logic stays as is: it shows with the divider for the first row (prevModel null) or when the first letter differs from the previous row's, ignoring case, and is hidden otherwise. Other files get the same treatment for redundant casts.

One edge case: String.valueOf on a null reference yields the text "null", while passing it straight through hands null to setIndicator. The else branch already dereferences nameFirstLetter, but the first-row branch does not, so I still need to check whether getNameFirstLetter can return null, for example for an empty name. A test should pin the shown letter for the first row, for a letter change, and the hidden state for repeats.